The command that gives a player a music disc has a near-identical two-line block in each branch of its name-matching chain. Each block builds a temporary ItemStack under its own throwaway name and wraps it in a one-element array before adding it to the player's inventory. The names are inconsistent: the "strad" branch reuses is3, which is also the name in the "blocks" branch. This makes the chain noisy and easy to get wrong when adding a disc. I want each branch reduced to a single clear statement, with no change in which disc any input gives.

Right now each branch of the if/else-if chain on args[0] declares a local ItemStack with a name like is1, is2 and so on, holding one record of a given Material. It then calls p.getInventory().addItem with a new ItemStack[] containing just that local. The locals are used once and add nothing. The numbering doesn't follow a clear pattern either: the "strad" branch is named is3 again, and the "blocks" branch uses is3 too. That compiles, because each lives in its own block, but it shows how copy-paste errors creep into this chain.

The explicit array is also unneeded. addItem is probably declared with varargs, as the array-wrapping form suggests, so passing the single ItemStack directly should compile to the same call. I need to check the Bukkit Inventory signature in the project's dependency before relying on that. If it is varargs, the explicit array and the temporary can both go.

I could go further and replace the chain with a map from substring to Material, or a loop over name/material pairs. I'm holding off. The comment above the chain explains that matching uses contains and that the order matters: "113" must hit the 13 check before the 11 check. A HashMap would lose that ordering, and even an ordered structure would make the change harder to check line by line. Inlining keeps every condition, its position and its Material exactly as they are. Only the body of each branch changes, to one addItem call with a new ItemStack of count 1. The final else still returns false. Nothing outside this method needs to change.

For edge cases, the order-dependent matching stays the same because the conditions are untouched. Inputs like "113" still give GOLD_RECORD, and "stal" is checked before "strad" exactly as before. One thing I can't see from this region is whether args has been checked for emptiness before args[0] is read. That check is outside the change, so I'll leave it to the earlier part of the method. The return value of addItem, which reports leftovers when the inventory is full, was ignored before and is still ignored, so the behaviour for a full inventory doesn't change.

A test should pin down the mapping. Each keyword ("13", "cat", "blocks", "chirp", "far", "mall", "mellohi", "stal", "strad", "ward", "11", "wait") should add exactly one item of the expected Material, with amount 1, to a mocked player inventory. An unmatched argument should make onCommand return false and add nothing. Including "113" would guard the ordering rule that the comment warns about.